The printer settings listener still reads and writes the activity's old `popupItems` list. Now that the activity keeps its checkable printer entries under a different field name, the listener no longer matches the activity. It needs to use the activity's current item list so that tapping an entry still selects only that entry and rebuilds the log text from it.

Right now `onItemClick` fetches the tapped map from `activity.popupItems` and resets "item_check" to false on every entry. It then checks the tapped one (the comment notes that branch always sets true), writes it back with `set`, and rebuilds `logBuffer` by appending "item_text" from every checked entry. The activity's list field is being renamed to `items`, so these references need to follow it. The clear listener gets the same treatment, along with its call now going to `removeFontSize`.

The fix is purely a rename. I keep the single-selection logic, the redundant toggle branch and the buffer rebuild exactly as they are rather than tidying them, so behaviour does not shift. The field declaration in the activity, and any other listener still touching `popupItems`, probably needs a look so nothing stale remains. A test should confirm that after tapping index i, only entry i has "item_check" true and `logBuffer` holds just that entry's text.